In Convoy, the parameter of the shot-firing helper is called pixelShiftPercent, and the comment says the volley uses "shift values" 4, 6 and 5. The value is actually a bullet mode passed on to Bullet. Rename it and reword the comment so they say what the value means.

Convoy's update increments shotTimer. When it reaches 15, it resets the timer and calls fire three times: from the left edge, the centre and the right edge, with 4, 6 and 5 as the last argument. fire scans the maxShots slots for the first null one and puts a new Bullet(shotX, shotY, 5, ...) there. If every slot is full it drops the shot, so a volley can come out partial. The last argument goes straight into Bullet's fourth constructor parameter. The name pixelShiftPercent suggests a percentage offset, and the comment repeats that reading as "shift values". Calling it mode matches how the number selects Bullet behaviour, which is probably what Bullet does with it; I'll confirm against Bullet's constructor.

This is a pure rename within the method plus a comment fix, and behaviour stays the same. The constants 4, 6 and 5, the fixed 5 passed as the third argument, and the 15-tick timer all stay untouched. I'm doing it alongside the other naming cleanups: Missile's swapped x/y parameters, Player's canvas, Tower's startX, ArmyUnit's enemy fields, and MainMenuCanvas's state constants. No test should need changes for this file. If one exists, it should assert that a volley every 15 ticks still creates bullets in modes 4, 6 and 5.